The JSON mapper objects that implement (JSONObject) -> T name their invoke parameter `it`. Inside a named override, `it` reads like an implicit lambda parameter and can be mistaken for one. The parameter should get a descriptive name so the parsing code reads clearly, with no change in behavior.

AllLoansFromJson overrides invoke from (JSONObject) -> AllLoans and calls its parameter `it`. It is an ordinary named parameter, but in Kotlin `it` usually means the implicit single lambda argument, so the body looks like lambda code. This gets more confusing if someone later adds a lambda inside invoke, because an inner `it` would shadow the outer one. The same pattern is in the other mapper objects (ApiBaseUrlMapper, ApiBaseUrlListMapper, MetaMapper, GraphqlMetaMapper), so I'm renaming the parameter to `json` in all of them.

The change is a pure rename. The keys ("loans", "remote_loans", "loans_summary"), the element parsers, and the argument order matching the constructor all stay the same. Kotlin only warns when an override renames a parameter, and the mappers are probably called positionally through the function type, but a named-argument call would break, so that needs a check. The existing parsing tests should pass unchanged.